The text editor dialog's color picker is a bare strip of flat squares drawn by a throwaway adapter defined inline in the dialog, backed by a hard-coded list of eight colors that lives only in the dialog. It looks out of step with the rest of the editor and has to be changed inside this one dialog if it is ever changed. I want the text color row to use the app's shared color picker, so the available colors and swatch look match elsewhere in the app. Tapping a color must still update the selected color and tint the typed text right away.

Right now TextEditorDialogFragment fills its horizontal colorList RecyclerView with an anonymous RecyclerView.Adapter. That adapter builds each swatch in code as a plain View sized to 36dp scaled by display density, with margins of a sixth of that size. It paints the swatch with setBackgroundColor from a private static COLORS array of eight ints. On click it looks up COLORS at getAdapterPosition, stores the value in colorCode and calls editText.setTextColor. The palette and the swatch look are fixed in this file, and nothing else can reuse them.

The project already has a ColorPickerAdapter in the adapter package, next to FontPickerAdapter, which this dialog already imports. It probably owns its own palette and item layout. It also exposes setOnColorPickerClickListener with a callback that hands back the chosen color. So I can drop the inline adapter and the COLORS constant, build ColorPickerAdapter with getActivity(), and set its listener to assign colorCode and set the text color. I could instead keep the inline adapter and only restyle it, but that would still leave a second palette to keep in step with the shared one. I also considered keeping COLORS and passing it in, but I don't know that ColorPickerAdapter accepts a list, and the point is to use the shared palette. The HORIZONTAL LinearLayoutManager setup stays as it is.

I still need to check a few things. The callback should pass a resolved color int and not a resource id, since colorCode and setTextColor need an actual color. The shared palette may not include white or black, which the old list had. So if EXTRA_COLOR_CODE arrives with a color outside the new palette, the text keeps that initial color until the user picks another, which is acceptable. Color, ViewGroup and NonNull imports may no longer be used elsewhere in the file and can be tidied if so.

A test should open the dialog, tap a swatch in add_text_color_picker_recycler_view, and check two things. The EditText's current text color should equal that swatch's color, and onDone should receive the same colorCode along with the typed text and typeface.